The view binding classes for our screens, such as BookingScreenBinding, are hard to read. Each field annotation sits on its own line with blank lines between fields. The class comment takes three lines. Every null check in bind is a four-line braced block. Each class also has a one-argument inflate overload that only calls the three-argument version with no parent and no attaching. I want these classes compact and easy to scan, with a single inflate entry point. Their behaviour must stay the same: which views are looked up, in what order, and how a missing view is reported.

Today BookingScreenBinding spends most of its length on layout. The root LinearLayout and the nine view fields (bookingAccountPassword, bookingBook, bookingDestination, bookingNote, bookingPayment, bookingPickup, bookingPrice, bookingTime, bookingVehicle) each have @NonNull on a separate line, followed by a blank line. The class doc comment is a three-line block. In bind, a labeled block named missingId sets id to the next R.id value, calls ViewBindings.findChildViewById, and runs a braced if that breaks out of missingId when the result is null. A blank line follows each check. There are two inflate methods. The one-argument overload just returns inflate(inflater, null, false), and the three-argument one does the real work.

The logic is fine. The problem is noise and a redundant public entry point. The first field declaration and the constructor sit far apart, which makes the field list hard to compare against the constructor. The one-argument inflate saves callers nothing meaningful, because passing null and false is explicit and short. I want one way to inflate.

The plan is to put each annotation on the same line as its field, collapse the doc comment to one line, and turn each null check into a single-line if that breaks to missingId. I am keeping the labeled-break structure rather than replacing it with a loop over ids or a shared helper. The labeled block keeps id pointing at the view that failed, so the error path after the block still reports the right resource. A generic loop would also lose the typed locals (EditText, Button, TextView) that the private constructor needs. The constructor, getRoot, the three-argument inflate and bind keep their signatures and bodies. Only the formatting around them changes.

A few details need care. The check order must stay exactly the same: bookingAccountPassword first, bookingVehicle last. Every id assignment must still come before its lookup, or a missing view would be reported under the previous id. The last check is followed by the blank line and then the return of the new BookingScreenBinding with the root cast to LinearLayout, and that stays as is. The three-argument inflate still inflates with attachToParent false and handles attaching itself, so dropping the convenience overload changes nothing for callers who pass a parent.

Removing inflate(LayoutInflater) is a real API change. Any activity, fragment or dialog that calls the one-argument form will stop compiling, so I need to search for those call sites and switch them to inflate(inflater, null, false). The same treatment goes to the sibling classes: SelectPickupTimeBinding, BookingDetailsBinding and BookingListScreenBinding, plus probably other binding classes not listed here. They should all end up with the same compact style and a single inflate.

For tests, I want to pin down three things. Inflating booking_screen with a null parent and false returns a binding whose getRoot is the LinearLayout and whose nine fields are non-null. Calling bind on a view tree missing one of the ids, for example bookingTime, fails and reports that id, not a neighbouring one. Finally, a compile-level check that no remaining code depends on the removed overload, across every binding class touched.